The calculator fragments call ToastUtils.showShort with raw numeric resource IDs such as 2131886749 instead of named string resources. These literals are unreadable and break whenever resource IDs are regenerated, which can show the wrong message or crash. Each toast should reference its string by name.

DiTangFragment validates three inputs and shows a toast in three places: when any of l1, l2 or l3 is empty, when efficiency is 1 or more, and when parsing throws NumberFormatException. Each toast passes a hardcoded integer ID. Those integers are generated by the build's resource table, so nothing guarantees they stay stable across builds. If the table shifts, the toast points at an unrelated string or a missing resource. The fix is to use the R.string constants: input_size_tip, carpet_waste_tip and input_number_error. I am not converting the toasts to literal text, because the messages should stay localizable. I am not adding a wrapper either. A named reference is the smallest change that makes the code correct.

The same literals recur across sibling fragments, including DiaoDing, AllCal, Circle, Oval and Stair, so I am replacing them consistently. The shared meaning of each ID maps to the same name everywhere, for example 2131886753 to input_number_error. I still need to check that every named string exists in strings.xml and carries the intended text. A test should check that each validation branch shows the expected string. It should also check that invalid efficiency values and parse failures return early and leave the result text unchanged.